On the bind screen there are two problems. Tapping the skip/pass button opens SelectSexActivity, but when the BLE scan ends later, a second screen still gets launched on top of it. The bottom bar also shows fully opaque for the whole slide-in animation. Skipping should leave the user on the sex selection screen, and the bottom bar should fade in as the centre layout slides in.

The isFinish flag exists so that FastBLEManageStopScan does not start another screen after the user has left. Only the cancel path sets it today. The pass button's click handler calls finish() and starts SelectSexActivity without setting it. So when the scan times out, the stop-scan callback probably still navigates to ConfirmConnectActivity or a similar screen. I'll set isFinish = true in that handler before finishing and update the field's comment to say skip sets it too. Putting the check in each navigation target would be messier, since the flag already carries this meaning.

In the animation handler, setAlpha is passed msg.arg1 directly. arg1 is the top-margin offset in dp, and setAlpha expects 0 to 1, so any positive value shows as fully opaque. I'll map it to (420 - arg1) / 420f. That assumes the offset starts at 420 and counts down to 0, which I still need to check against the sender. A test should restart the bind animation and check that the bottom alpha ends at 1. It should also press pass, see SelectSexActivity start, then idle past the scan timeout and confirm that no other activity is started.